The select-object-info dialog binding has its own private listener class for its five two-way text fields, and the city variant of the dialog has another. Both duplicate what the shared InverseTextListener already does for the remark dialogs. The listeners that push edited text back into the view model should come from that single shared dispatcher, so that there is one place to maintain. Typing in the name, weight, length, width and fifth field must still update the view model exactly as it does today.

Right now each of the five inverse listeners in DialogSelectOnjectInfoBindingImpl is a TextAttrListener built with an index from 0 to 4, and those indices only mean something inside that class. The city binding does the same thing with TextAttrChangedListener and its own 0 to 4. InverseTextListener switches on a binding id: 0 casts to DialogRemarkBindingImpl, 1 casts to DialogRemarkCityBindingImpl, and any other id falls through to FragmentSearchBindingImpl. So I can't reuse 0 to 4 here. The ids have to be unique across every binding that shares the dispatcher, or the cast throws ClassCastException.

I'm giving this binding ids 3 to 7 and the city binding ids 8 to 12. I'm adding explicit cases for them in InverseTextListener, so none of them drop into the fallback branch. Each case reads its EditText directly off the binding: mboundView1, 15, 19, 20 and 21. Since the dispatcher reaches into the binding, those five fields have to stop being private. I'm keeping them final and making them package-private, which is narrower than adding getters to every binding. The cases also read binding.mViewModel, so I still need to check that it is reachable from the listener's package. The class comment above the listeners still says indices 0 to 4, and it needs a look as well.

Each case keeps the null check on the view model, so a rebind before a view model is set stays harmless. The old per-class listener classes probably become unused and need a look too. A test should type into each of the five EditTexts and check that the matching LiveData changes: objectName, objectWeight, length, width and the fifth field. It should do the same for the city binding with ids 8 to 12, and it should confirm that no id ends up cast to FragmentSearchBindingImpl.